Tapping a match header button such as Statistics, Standings, Lineups or Players should open that match's widget in the bottom sheet. It does not open it reliably today. Fans who tap these buttons should see the widget every time, with no failure.

When MatchFragment receives MatchHeaderEvent.OpenWidget, it calls WidgetBottomSheetDialogFragment.newInstance(...). Inside the apply block on that new instance, it builds a WidgetView(requireContext()). Inside apply, the receiver is the freshly created sheet fragment, so requireContext() most likely resolves against it and not the match page. That sheet has not been shown or attached yet, so it probably has no context, and the call fails before show() is ever reached.

The narrowest fix is to create the WidgetView first, while the host is still the receiver. I apply effect.widgetConfiguration to it, then assign it as contentView on the new sheet and show the sheet on childFragmentManager with the same tag. Another option is to pass a context into newInstance, but that changes the sheet's API for a scoping slip. resources.displayMetrics already sits outside the block, so the sheet height stays the same. A test should click Statistics on an opened match and assert that the sheet appears holding a WidgetView.